The quest sorting coroutine does not build against the plain JDK and Kotlin libraries. It relies on j$.util.Comparator$_CC and Comparator$_EL helper classes that the project does not otherwise provide. It also uses coroutine types such as SuspendLambda, Function2 and Continuation without importing them, and it implements Function2 as a raw type. The class should compile using only standard java.util.Comparator and the Kotlin runtime. The sort order must stay the same: three keys in turn, with only the second descending.

Today, once the loop over stored quests finishes, the class builds its comparator through static helpers. It calls Comparator$_CC.comparing for the first key, and Comparator$_EL.thenComparing for the second key (with Comparator$_CC.reverseOrder) and for the third key. The keys come from KeyExtractor instances over DatabaseQueries 14, 15 and 16. The file imports those j$ classes but none of the Kotlin coroutine types it extends or refers to, so it cannot resolve against the libraries we actually ship. The class declaration uses a raw Function2.

The cleanest fix is to call the real API directly: the static Comparator.comparing and Comparator.reverseOrder, and instance calls to thenComparing on the comparator built in the step before. Java 8's Comparator has exactly these methods with the same meaning, so the ordering is unchanged. I could add the j$ helper classes to the build instead, but that keeps an odd dependency for no gain. I'll drop the j$ imports and import Continuation, CoroutineSingletons, Unit, SuspendLambda, Function2, ResultKt, CoroutineScope and EmptyList. EmptyList is probably used elsewhere in this file. I'll also declare Function2<Object, Object, Object> so the supertype is no longer raw.

Other coroutine classes in the project have the same missing imports and raw Function2, so they need the same treatment. A test should pin the order: ascending by the first key, then descending by the second, then ascending by the third. It should also confirm that quests whose model is null are still left out of the result.